The forgot-password screen can crash. When the server rejects a request and sends no data payload, the app fails to show the error message. Its verification-code countdown also keeps running after the screen is closed. Users should always see the server's message, and leaving the screen should stop the countdown.

ForgetPasswordActivity starts a CountDownTimer, mTimeCount, for the verification-code button. Nothing stops that timer when the activity is destroyed. It keeps ticking and calling back into a view hierarchy that is already gone, which can leak the activity or touch dead views. I will override onDestroy, call super, then cancel mTimeCount. This probably assumes mTimeCount is created when the activity is set up rather than lazily on first click. I need to check that, because a null timer would turn the fix into a crash. RegisterActivity, ZhuXiaoActivity and LoginActivity use the same countdown pattern and need the same cancel.

In the failure branch of the request callback, the code calls model.getData().getMsg(). An error response can come without data, and then that call throws a NullPointerException instead of showing a toast. I will fall back to the top-level model.getMsg() when getData() is null, and keep the nested message when data is present. Tests should cover three things: an error response with null data shows the outer message, an error with data shows the inner message, and finishing the activity mid-countdown produces no further ticks.